PushService's message parsing (ParseMessages) and its check for whether our app is on top (isTopActivity) are private. Collaborators in the same package and package-level tests cannot call them. They should be reachable within the package, still not public, and behave exactly as now.

Today ParseMessages logs the incoming JSON, reads the "msg" array and refills a shared list that it clears first. A missing key throws JSONException. An undeclared NumberFormatException on a non-numeric action leaves only the messages parsed so far. isTopActivity asks ActivityManager for one running task and compares its package with ours. Both are private, so only PushService itself can reach them. The callers I have in mind are probably a callback or handler class separate from the service, like the typed callbacks and handlers that other screens use. I'm dropping the private modifier rather than making them public. That keeps them out of any outside API. It also avoids reflection, and it avoids wrappers inside the service.

Nothing else in the bodies changes, and I'm keeping the capitalised name ParseMessages so existing callers stay put. A test in the same package should confirm the cleared-then-filled list for a valid "msg" array. It should check that a missing "msg" throws, and that a bad action leaves a partial list. isTopActivity needs an ActivityManager stub.